EventManagerUtil expects every rule set's event manager to have a cycle-adjust hook, but the Oilfield Canada manager doesn't provide one. As a result, its cycle start can sit earlier than the rule set's days cycle. When that happens, the cycle on-duty total counts time that should have rolled off. The Oilfield Canada cycle start and on-duty total should follow the days cycle like the other rule sets do.

EventManagerUtil calls a checkAdjustCycle for each rule set, so EventManagerOilfieldCanada needs a public static method with that signature taking a DriverAcum and a Driver. The class already has getOnDutyCycle(driverHosId, dayStartTimestamp, currentTimes), and EventManagerUtil.GetDaysCycleTimestamp gives the earliest start of the days cycle for the driver's rule set. I'll compare that with driverAcum.getCycleStartTimestamp(). If the days-cycle start is strictly later, I recompute onCycleAcum from it, set the new cycle start, and save through DriverAcumBL.UpdateDriverAcum, tagged with TAG.

The cycle only moves forward. If the stored start is the same or later, nothing changes, and nothing is written. A null acum or null driver returns at once. Exceptions are swallowed so the rule-set loop keeps going.

I'm passing 0 as currentTimes. What getOnDutyCycle does with that value still needs a check.

Tests should cover three cases:
- a cycle start older than the window gets advanced, with the total recomputed and saved;
- a cycle start equal to or later than the window stays untouched;
- null inputs are a no-op.